Starting study on a course column with no catalog loaded triggers a catalog request and then retries studyCourse. If the server returns an empty catalog, that retry finds nothing and fires the same request again, repeating without end. Study should start only when the catalog has a row. The request also uses a hard-coded URL where it should use the shared API endpoint.

Right now studyCourse either starts the first catalog item, or, when there is no catalog, builds params with courseId and userId and requests the column catalog. In onDatasResponse it stores the result in datasCatalog and calls studyCourse unconditionally. That only terminates if the list is non-empty. With an empty or null list, the second pass goes back to the request branch and loops indefinitely. So I guard the recursive call on datas being non-null with size greater than zero. I still store datasCatalog first, so the first branch can see it. An empty catalog then just stops quietly. I keep the recursion rather than duplicating the start logic inline, so the courseFlag mapping stays in one place.

I also replace the literal URL with API.getCourseSpecialById, matching the other presenters that now use API constants. A test should check that an empty or null response triggers no second request, and that a non-empty one starts the first item.